In TypeMappingFilter, the deserialize method keeps the deserialized response in a local variable named just `o`. The name is terse and easy to confuse with the digit zero. A descriptive name would make the method easier to read and maintain. Its behaviour must not change.

Right now deserialize declares `Object o`. It assigns `o` from readBytes when responseClass is byte[]. Otherwise it assigns `o` from readObject with either responseClass or responseType. It throws HttpException when neither is set, closes the input in a finally block, and returns `o`. The one-letter name says nothing about what the variable holds, and `o` looks like `0`. Calling it `result` matches how it is used: it is the value the method returns.

This is a pure rename inside one method, so every assignment and the final return has to switch to `result` together. Nothing outside the method can see this local. The branches, the byte[] special case and the close-in-finally all stay as they are. No new test is needed. The existing tests for byte[] bodies, class-based and type-based deserialization, and the missing-type exception should still pass unchanged, and that confirms the behaviour is the same.